The helper that claims to check whether the app is in the foreground actually returns true when the app is in the background. Callers and comments read backwards, and the misreading is already spreading. The names should say what the checks mean, and behavior must not change.

Today `isAppInForeground` queries tasks. When that query throws, it falls back to `isAppInBackground`, the process-importance check, and returns that result directly. So true means "in background." The callers already depend on that meaning. `TextureDownloader` stores the result in `backgroundApp`, and `InterstitialManager.showAd` returns early when it is true. The name is the bug. The comments built on it are inverted too: one in `DataUpdateReceiver` says "not in the foreground" where it means not in the background, and the local there is called `appInForeground`.

I'll rename instead of flipping the return value, because a flip would mean negating every call site, and one missed caller would silently change behavior. The task-based check takes the name `isAppInBackground`. The existing process-importance check becomes `isProcessInBackground`, which is what it inspects. Its fallback call and comment need updating to match.

Reusing that name is risky. Any other caller of the old `isAppInBackground` would quietly switch to the task-based check, so every use across the project still needs a look. Callers, comments and the local variable in `DialogHelper`, `InterstitialManager`, `TextureDownloader` and `DataUpdateReceiver` also have to change.

Tests should pin down that behavior is identical. The connection-error dialog should appear only when the app is not in the background. Interstitials should be suppressed while it is in the background. The texture prompt should be gated the same way as before.